The file manager's dialogs and activities look up their views through R.ViewIds and a separately imported ViewIds class, instead of the standard R.id identifiers that the Android resource build generates for layout ids. These references probably don't resolve against the generated resource class, so the progress dialog, exit dialog, cleaner screen and document list can't be built and used. Every view lookup should point at the ordinary generated ids, so the project compiles and each screen finds the same widgets as before: animations, titles, counters, progress bar and buttons.

In the progress dialog's creation code, every lookup goes through R.ViewIds: the three Lottie views (lottie_delete, lottie_lock, lottie_copymove), then tv_title, tv_subtitle, tv_count and progressbar. The layout resources declare these as ordinary view ids, and the resource build exposes them under R.id. R.ViewIds is an unusual nested name that the generated class probably doesn't provide, so these references need to point at R.id. Nothing else in the method depends on the spelling. The type switch that picks which animation is visible, setCancelable(false), and the window attribute setup all keep their current behavior.

I don't want to add a ViewIds alias class that mirrors R.id. That would duplicate generated constants by hand and go stale whenever a layout changes. Renaming each reference to R.id keeps a single source of truth. The same rename has to happen in the other classes. ExitDialog uses tv_title, btn_yes, btn_no and lv_nativeads. CleanerActivity uses a bare ViewIds class, so its import of com.tech.filemanager.ViewIds has to go as well. DocumentListActivity1 compares view ids in onClick and uses them as switch case labels. Those labels need compile-time constants, which R.id gives in an application module, though I should confirm which module this code lives in. After the edit, I'll search the whole project for any remaining ViewIds references so nothing is missed.

There are four calls like this.titleView.findViewById(R.id.tv_title) whose results are thrown away. They only search the view's own subtree and change nothing. I'm leaving them as they are, because this pass is only about the id references. To verify, the project should compile cleanly. Opening the progress dialog with each type value (0 through 4) should give non-null title, subtitle, count and progress views, and for types 1 through 4 the matching Lottie animation should be visible.